The video views in the news feed no longer match the video-view contract in NewsFeedAdapter. That contract now exposes the content view and the "visible more than half" flag as plain accessor methods. The gallery holder and its inner video item need to satisfy it again and behave exactly as before, so that autoplay and visibility tracking keep working.

Today NewsPostGalleryViewHolder overrides `contentView` as a Kotlin property. It returns the gallery RecyclerView `list` for the outer holder and `itemView` for the inner video holder. It also overrides `isVisibleMoreThanHalf` as a mutable property that starts at false. IVideoView probably now declares `getContentView()`, `isVisibleMoreThanHalf()` and `setVisibleMoreThanHalf(Boolean)` as methods, likely from Java. Kotlin cannot override such methods with properties, so I implement the functions directly. Keeping the interface property-based is not an option, because the contract has already moved.

I keep the state in a private field called `visibleMoreThanHalf` so it does not clash with the method names. Its default stays false. The outer holder must still return the list rather than `itemView`, so the visibility measurement uses the same view as before. NewsPostOneVideoViewHolder already has the same treatment. Call sites in the adapter that read or write these members still need a look. A test should pin down that the flag starts false, that setting it and reading it back match, and which view each holder reports as its content.